On the location choice screen (/medicine/config), the city list does not group cities under their first letters. 北京 should appear under "B", and 成都 and 重庆 should appear under "C". Each letter heading should show only on the first city of its group. Because the letters are never recognised, the headings are wrong and the side letter bar cannot take the user to the right part of the list. Touching a letter such as "C" should jump to those cities and show that letter in the overlay.

In LocationChooseActivity, the helper that picks a city's alphabet key takes the first character of the trimmed string. It checks that character with a pattern compiled from an empty string. An empty pattern only matches empty input, so a one-character string never matches and the letter branch is never taken. Every city then falls through to the check for "1" or to whatever the later branches return, so no city gets its own letter. The list's header logic compares each row's key with the key of the row before it. The letter bar looks up positions by letter. Both depend on this key, so both come out wrong.

The fix is to make the pattern match a single ASCII letter, [A-Za-z]. The existing toUpperCase call already turns a lowercase first character into the upper-case heading. I am keeping the rest of the method as it is, including the "1" case and the later branches, so the special rows above the cities keep their current handling. A digit or Chinese first character still does not match. Rewriting the helper with something like Character.isLetter would be risky, because that also accepts Chinese characters, which would then be returned as keys.

The test opens the screen through its route and reads rows from the adapter. Rows 0 to 2 are headers, and the three cities follow. It checks that 北京 shows "B", that 成都 shows a visible "C", and that 重庆 has its alpha view GONE because it shares C with the row above. It then lays out the decor view and touches MyLetterListView at 3.5/27 of its height, which should be within the slot for C. Finally it checks that the overlay is visible and reads "C".